The "same brains" mini-game is supposed to show three matching brains only in the sets meant for it, and sets 0..4 are the only ones built that way. The later sets should never contain any kind three times, but some of them do. When the player taps on one of those, the game counts the answer as wrong even though three alike are on screen. The generator needs to guarantee that no later set holds three of a kind. The test should then demand that the right/wrong verdict match what is shown on every round, instead of quietly skipping the disagreeing cases.

The constructor builds 15 sets of six brain kinds, each kind in 0..4. Sets 0..4 hold their own index three times. For the later sets, each draw counts how often the drawn kind is already present. If it is there twice, the draw is swapped for another random kind. The only condition on the replacement is that it differs from the original draw, so it can easily be a kind that is also already present twice. That puts a third copy into a set the rest of the game treats as a "no three alike" set. `isTrue()` then reports false while the screen shows three matching brains, and the player is told they are wrong when they are right.

The fix belongs in the generator, in the swap loop that already exists. I will also reject a replacement whose frequency in the list being built is already two, using `Collections.frequency`, which needs a new import. Regenerating a whole set after the fact, or patching the test to tolerate the mismatch, would hide the bug instead of removing it. Extending the swap condition keeps the current structure and costs almost nothing. I also want to correct the constructor's doc comment and the inline comment, which describe the guarantee as only intended or only local to one step.

On termination, I think the loop cannot spin forever. There are five kinds and at most five brains are placed before the last draw, so at most two kinds can sit at two copies. With the original draw excluded, at least two other kinds are still below two. I should still check that the frequency is taken over the current set's list and not something wider.

The existing test has a real gap. When three alike were shown but `isTrue()` was false, it asserted nothing at all, which is exactly the buggy case. It also reused one game for up to 200 rounds, so it only ever saw that game's 15 sets. The bad sets depend on each game's own random draws, so one game often contains none. I will build a fresh game 30 times and play 20 rounds each, asserting on every round that `isTrue()` equals whether any kind appears at least three times, with the shown counts in the failure message. The existing checks stay: all six brains remain at alpha 255 when there is no match, and only the matched kind stays at 255 while the others drop to 100. The test still has to see at least one right and one wrong round overall.